On the product detail screen, tapping the plus button next to the quantity runs the minus behaviour instead of raising the amount. The plus button should increase the quantity as users expect, so they can add more than one item of a product.

When a product is bound, the quantity text is reset to "1", and then listeners are attached to the two icons. plusIv gets a MinusClickListener, which is the wrong action for an increment control. That is the whole cause: the handler is mis-wired. The fix is to give plusIv a PlusClickListener from the same controls package and swap the import. A sign flip inside MinusClickListener would be wrong, because other code probably still depends on it.

minusIv is wired to ChatClickListener, which also looks odd for a decrement button. It is outside this task, so I'm leaving it alone, but it still needs a look. I also need to check that PlusClickListener exists and takes the activity in its constructor like the other listeners. A test should tap plusIv right after the reset to "1" and assert that amountTv then shows "2".